The local video cache store has several faults. A batch insert into the video cache is committed even when one row in it fails, so a failed write can leave a partial batch behind. The readers for the XRS video cache read from the regular video cache table, so they return the wrong rows. Some multi-id readers leave database cursors open. The list of finished courses for an item shows one course several times when its videos fall under several subjects. Each reader should return correct data without duplicates, and failed batch writes should leave nothing behind.

The batch insert into VideoCacheT opens a transaction, inserts each row and catches any exception without doing anything with it. The finally block calls setTransactionSuccessful and then endTransaction. Because of that, every batch is marked successful, even one that failed halfway, and the rows written before the failure are kept. I will mark the transaction successful only after the loop finishes without an exception, and leave only endTransaction in finally. A failed batch then rolls back. The exception is still swallowed, so callers get no signal. I am not changing that here, but it may be worth a look later.

Two of the XrsVideoCacheT readers, the one by section_id and the one that loops over item_ids, query VideoCacheT. Their own comments say the ids stay as text in the XRS table, and they fill XrsVideoCacheT objects. Reading from the plain cache is therefore simply the wrong table. Pointing both queries at XRSVideoCacheT fixes them. The existing code spells the name XrsVideoCacheT in places. SQLite does not care about the case of table names, so the spelling difference should not matter, but I want to confirm that the table is really created under that name.

The readers that loop over a set of ids assign a new rawQuery result to the shared cursor field on every pass and never close the previous one. With many ids this leaks cursors, and Android may warn about or hit cursor-window limits. I will close the cursor at the end of each pass, after the moveToFirst/do-while block, in the three loop bodies that lack it. The single-query readers are a separate matter. I will check that they close their cursors, but the loops are the clear leak.

In selectCacheOverCourseByItemId, the DISTINCT list includes subject_id, but the method never reads it. A course whose finished videos sit under three subjects therefore produces three identical CourseSetList entries. Taking subject_id out of the DISTINCT gives one entry per course_id, course_name and section_type, which matches what the method builds. I also need to check that nothing reads a column index that shifts when subject_id goes away.

Tests should check four things:
- A batch with a failing row leaves no rows in VideoCacheT.
- The XRS readers return rows inserted into the XRS table and ignore rows that exist only in VideoCacheT.
- Reading across many item_ids does not leak cursors.
- A course with finished videos under several subjects appears once.